The handler that spawns falling note views is hard to read because its locals are called i, j and temp. Nothing in those names says that one is the counter passed to setFor_accompany, one picks the left or right arrow bitmap, and one holds the parsed keys of the current melody entry. The comment even has to explain what "a j of 1" means. I'd like these values to have names that say what they are, with behaviour unchanged, so the id, column and arrow rules can be checked at a glance. The other playback code is getting the same cleanup.

Right now the handler reads two ints from the message bundle, "melodic_counter" into i and "slsr_oration" into j. It takes the entry of the "quick_array" string array at activity.melodyIndex, splits it on '-', and parses each part into the int array temp. temp[0] sets activity.currentKey, wrapping values above 6 with % 7. A zero at melodyIndex 1 adds a view with id 6. Any non-zero value adds an arrow view. In that path j equal to 1 chooses slArrowBitmap and j equal to 0 chooses srArrowBitmap, and i is handed to setFor_accompany when melodyIndex is 1.

Nothing in this is broken. The problem is that the single-letter names hide what each value does, so every reader has to trace it again. I'm renaming i to line, j to arrow and temp to keys, because that is how each one is used: the counter goes to setFor_accompany, the flag picks the arrow, and the array holds key numbers. The comment that talks about "a j of 1" gets reworded to talk about the arrow value, so it matches the new names.

I'm deliberately leaving the bundle keys "melodic_counter", "slsr_oration" and "quick_array" as they are, odd as they look. Whatever builds this message has to use the same strings, so renaming them means changing the sender in step, and that is more risk than a readability pass should carry. For the same reason setFor_accompany and the KeyImageView ids stay untouched, since other code probably compares against 6, 100, 101, 11 and 12. The split variable parts already has a clear name and stays.

Behaviour has to stay exactly the same, edge cases included. A non-integer part still throws out of the handler through Integer.valueOf. An arrow value other than 0 or 1 still leaves the view with no image and its default id. A zero key at any melodyIndex other than 1 still adds nothing. The test is keys[0] > 6, so 7 wraps to 0 and 6 stays 6. I'll check that the renamed locals don't shadow anything further down the method. The matching renames in the timer and playback tasks are the same kind of change and should also leave their result codes and "errors" extras as they are.

A test should fix the behaviour before and after the rename. An entry of "9" should give currentKey 2. A "0" entry at melodyIndex 1 should add a view with id 6 whose for_accompany equals the bundle counter. Arrow 1 at index 1 should give id 101 with slArrowBitmap, and arrow 0 should give id 100 with srArrowBitmap. At another index the ids should be 11 and 12. A part like "x" should still throw.